The place-order step on the confirmation screen builds its request with the old field names: planId, token, verificationCode, owner, birthDate, userName, and so on. The request models have moved to new names (installments, tokenId, cvv, user, birthday, name, documentNumber, documentType, countryCode, areaCode, addresses, plus number, complement and name on each address). The continuation still uses the old names, so it no longer builds. The stored user-data update has the same problem with birthDate and documentNumber. The continuation should build the order and sync user data under the new names, with unchanged values and encryption, so checkout works again.

The continuation is an extension on ConfirmationViewModel. It builds a PlaceOrderRequest and calls checkoutBusiness.placeOrder. It then launches a background block that rebuilds the user info and calls userDataBusiness.updateUserData. Each owner and address value, and the cvv, goes through encryptValue, which turns null into an empty string before encryption. The card is null for FREE orders. The birth date is reordered from day/month/year to year-month-day. Document and phone numbers are filtered to letters and digits, or to digits only. Every address entry becomes a request, null entries included, and a null type turns into the text "null" because toString is called on a nullable value. None of that behaviour is in question. What is broken is the argument names.

The request classes and the user-data model now use names that match the data they carry. The payment takes installments, not planId. The card takes tokenId and cvv. The owner block is passed as user, and inside it birthday, name, documentNumber and documentType replace the old names. The phone takes countryCode and areaCode. The address list is passed as addresses. Each address takes number, complement and name. Before this, complement was passed into floor and the address name into comment. The comment explaining that cross-mapping no longer applies, so I drop it and keep the part about null entries and the "null" type. On the sync side, the user info takes dateOfBirth and document.

The launch also has to change. The body calls launchOn(dispatcher), but the view model's constructor property is coroutineContext, which is now internal so this extension can reach it. A dispatcher property belongs to other view models such as PaymentMethodBookViewModel, not to this one. I switch to launch(coroutineContext) so the sync runs on the dispatcher the view model was built with. I could add a dispatcher alias on the view model instead, but that only adds a name and keeps the two view models inconsistent. Using the real property is simpler. I still need to check which scope launch resolves against inside the enclosing block, so the sync keeps its lifecycle.

The values stay exactly as they are. installments is 1, as planId was. The cvv and tokenId fall back to empty strings. The document is filtered to letters and digits and the phone number to digits. A missing stored record still leaves uniqueId null. The only meaningful difference is that complement and name now land in fields with the same meaning. I should check that the backend mapping agrees with this, since it previously received them as floor and comment.

A test should capture the PlaceOrderRequest sent for a card payment. It should assert installments = 1, the tokenId and the encrypted cvv, and user.birthday in year-month-day form. It should also assert the filtered documentNumber and phone number, and that addresses maps complement and name straight across. A null address entry should produce nulls encrypted as empty strings and a type of "null". A FREE order should carry a null card. A second test should check that updateUserData receives dateOfBirth and document unchanged from userInfo, and that it runs on the injected dispatcher.